The BitmapUtils helper that loads a cached bitmap from local storage opens a FileInputStream and never closes it. Every cached image read leaks a file handle. Repeated image loads, for example when scrolling through pictures, can exhaust descriptors. The stream should be released after each decode.

Right now the method builds localPath under storageRoot plus "/YuErYouFang". It passes an anonymous new FileInputStream straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing holds a reference to that stream, so it is never closed and the descriptor waits on the garbage collector. I'll keep the stream in a local, decode from it, then call close(). Because close() throws IOException, the catch widens to IOException. That still covers FileNotFoundException, so the missing-file case behaves as before: the trace is printed and the method returns whatever bitmap holds.

A try-with-resources or a finally block would also close the stream if decodeStream threw. decodeStream normally returns null rather than throwing, though, so a plain close after the decode covers the practical case. The import list changes from FileNotFoundException to IOException.

A test should check two things: a missing file still gives null without crashing, and a present file decodes normally.